Three loaders in BookService (book collection, question detail, book info) turn the already-loaded `json` value back into text with `toString()` before handing it to Gson. Gson can take that value directly. The redundant conversion adds work and allocation on every load and should go away without changing any results.

In all three spots the code has a `json` value in hand and calls `gson.fromJson(json.toString(), type)`. If `json` is already a String, the `toString()` is a no-op. If it is a Gson tree element, the value is serialized to text only to be parsed again. I need to check its declared type. Either way, Gson has an overload that accepts the value directly, and passing `json` straight in removes the round trip. I'm applying the same edit in every spot rather than wrapping it in a helper, because the call is already a one-liner and each site has its own surrounding handling.

Behaviour should stay the same. The early `return null` guards remain. The question-detail load still falls back to null inside its try/catch on any Throwable. The book-info load still calls `setBookId(topicId)` afterwards, because that type does not read the "bookId" key. A test should load each of the three objects from sample data and confirm the fields match what the text-based parse produced, including the book id being set from `topicId`.